In the TOPSIS HFLTS method, several divisions carry explicit `(double)` casts on the divisor even though the dividend is already floating point. One case is the equal weight computed as one over the number of fuzzy numbers. The others are the limits obtained by dividing the aggregated two-tuple's inverse delta by `alpha`. The casts add noise and suggest an integer-division hazard that does not exist, which misleads readers. I want these expressions written plainly, with every computed weight and limit exactly as it is today.

The weight is computed as `1.0 / (double)size`, where `size` is the int from `tmfs.size()`. In the two envelope-building sections, `minLimit` and `maxLimit` are set to `e.inverseDelta() / (double)alpha`. That happens both where `maxLimit` mirrors `minLimit` about the lower center of label `to`, and in the upper and lower branches that pin one side to 0.0 or 1.0. In the weight case the literal `1.0` is a double, so Java already promotes `size` before dividing and the cast does nothing. For the limits, the comment's example, where 3.0 with seven labels maps to 0.5, implies `inverseDelta()` returns a double. The cast on `alpha` is then equally redundant. I still want to confirm that return type, because if it were an integer type, dropping the cast would silently turn the division into integer division and break every limit.

I'm removing the casts rather than casting the dividend or pulling the scaling into a helper. The goal is to make the expressions read as what they are, and a helper would only move the same division somewhere else. There are seven sites: the weight and six limits across both the single-criterion and the OWA-aggregated branches. I'll change them all together so the file stays consistent. The mirror formula `2 * center - minLimit` and the coverage limits read from `getCoverage()` stay as they are.

On edge cases, the comment on the weight notes that an empty list gives 1.0 / 0, which is Infinity, while the loop never runs and all four points stay 0. Without the cast it is still a double division, so it still yields Infinity rather than throwing, and the comment stays accurate. Division by an `alpha` of 0, which would mean a single-label domain, behaves the same with or without the cast as long as the dividend is a double. I'm not changing anything else in this file or elsewhere.

A test should confirm that nothing moves numerically. It should check that with a seven-label domain, an aggregated value of 3.0 still gives `minLimit` 0.5, and that the mirrored `maxLimit` around a 0.5 center comes out symmetric. It should cover both the upper and lower envelope branches, check the equal weight for a small non-empty list, and check that an empty list still produces four zero points.